When server search results arrive on the new-message screen, the recipient suggestions should be re-filtered and the dropdown reopened. Today the "local filter finished, show the dropdown" step is handled in two places that could drift apart. One inline path and one routed through an unclear helper. We want one consistent path.

Right now, after the server results fill the recipient adapter, the fragment calls `notifyDataSetChanged`, then `filter(null)` with an inline lambda that calls `navView.holder.input.editText.showDropDown()`, then re-enables the input. Separately, a `Filter.FilterListener` class exists whose `onFilterComplete` ignores the count and forwards to a static `onLocalFilterComplete` on a class named `NewMessageNavFragment$performSearchOnServer$1`. That name is unclear, and the indirection hides what the listener actually does.

I'll have the listener show the dropdown itself through `fragment.getNavView()` and drop that import. The fragment will pass a listener built with `this@NewMessageNavFragment` instead of the lambda, so the behaviour lives in one named place. This needs `navView` to be reachable from that Java class. That probably already holds, but I still need to check it. The result count stays ignored, and the input is still enabled right after the filter call, as it is now. A test should confirm that once server results land, the filter runs with a null constraint and the dropdown opens when it completes.